The DNS probes in RawDNSTest, and the similar probe in DNSMTUTest, each write the DNS port as a bare literal 53 wherever they call the UDP helpers. The same magic number is scattered across several call sites. These tests should refer to the DNS port through one shared, named definition, so the intent is obvious and the value lives in one place. Behaviour should not change.

In RawDNSTest the literal 53 is passed four times. Two calls go to UDPUtils.getUDPData: the known-result request and the non-recursive check. Two go to UDPUtils.checkUDP: the bogus-payload probe and the legitimate DNS packet with rd set. DNSMTUTest does the same in its EDNS size probe. Nothing is broken, but the number carries no meaning at the call site. A comment even has to spell out "port 53". If anyone edits one site and not the others, the tests will quietly probe different ports.

I'll replace each literal with DnsUtils.DNS_PORT. DnsUtils is the natural home because the DNS helpers belong there, rather than a private constant copied into each test class. I still need to confirm that DnsUtils exists, or add it. The constant has to be visible from both test classes, and I need to check the imports or packages. The value must stay 53, so the ports passed, the UDPTestArgs and the return-code checks (ret==4) all stay the same. There is no new logic here, so there are no edge cases to pin down. Any test only needs to show that DNS_PORT equals 53 and that the probes still target it. The comment about port 53 can stay as written. I should also grep for other stray 53s in DNS-related tests.